When the server refuses to register a device for push notifications, for example because the same device is registered a second time, the error report sent to Sentry should still say which address failed. It must not carry the user's session token, even though the registration address is built with that token in it. Today the report may quote the full address, token and all. Session tokens should not end up in error reports. A successful registration should send no report, and a refused one should send exactly one.

The FCM registration address is built from Urls.FCM_REGISTER, with "##TOKEN##" replaced by globals.getToken() and prefixed with the core chosen by Urls.chooseProperlyCore(globals.isProd()). SendFCMToken.startAsync is given that finished string. So whatever SendFCMToken attaches to a Sentry event as the "url" extra probably holds the live session token verbatim. That is the cause: the reporting path copies the request address as it is. I still need to check how SendFCMToken builds its extras, and whether other extras such as the request body also repeat the token.

I want to mask the token where the report is assembled, not change how the address is built. The request itself needs the real token, and the report still has to be useful. It should keep the path, with its "fcm_devices" part, so someone reading it can tell which call failed. So I replace the token's value in the text going into the extras and leave the rest alone. Replacing it in the address alone is not enough if the same string is also copied into another extra. The check has to cover every extra.

The test logs in as "lekarz", starts capturing reports through AppHost.errorReports(), and registers "device-1" twice, waiting for tasks after each attempt. The first registration should succeed quietly. The second should be refused by the backend, which I expect treats a duplicate device as an error. The test should check three things: exactly one report exists, its "url" extra contains "fcm_devices", and the string form of getExtras() nowhere contains globals.getToken(). The count rules out a report on success and double reporting on failure. The last check covers every extra, not just the address.